The monthly report classes name their default date variables primeiroDiaDoMesAnterior and ultimoDiaDoMesAnterior, meaning "previous month". They actually compute the current month, so the names mislead readers. The names should match what the code computes, with report behaviour left unchanged.

In RelatorioProdutosVendidosMensal, when no start date is given, the constructor takes data.with(TemporalAdjusters.firstDayOfMonth()). That is the first day of the month of data, not of the month before. The same holds for lastDayOfMonth() on the end side. A comment already warns that the name is wrong despite what it says. Rather than keep the comment apologizing for the name, I rename the locals to primeiroDiaDoMes and ultimoDiaDoMes. I also rewrite the start comment to state plainly that the result is the current month's first day at the current time of day. The end comment already describes its value correctly, so it stays.

This is only a rename. The assigned values to dataInicio and dataFinal do not change, and neither does the kept time of day. Because these locals are scoped inside the else branches, nothing outside them refers to the old names. The same misleading names appear in the sibling report classes, including RelatorioVendasMensal and RelatorioDeContasRecebidasParciais, so I rename them there too for consistency. No new test is needed beyond confirming the existing default-range behaviour still holds.